Tapping the button on a music row, either in the search results or in a chart list, goes to the adapter's general item-click handler. It should instead reach the handler for that row's "more" action, so each row opens the correct action for the song it belongs to.

Today ClickDispatcher chooses a target by `kind`. Kind 0 calls MusicAdapter.handleItemClick and kind 1 calls MusicBangListAdapter.handleItemClick. The default case calls BaseAdapter.handleItemClick. Each call passes the adapter, the item, the position and the view. The two music adapters should send this listener to their "more" handling, not to a generic item-click path. So I point kind 0 and kind 1 at a static dispatchMoreClick on each adapter, with the same argument order.

The default branch keeps using BaseAdapter.handleItemClick, and I leave it alone. Both adapters need that static entry point with the matching signature. I still need to check where ClickDispatcher is constructed with kind 0 or 1, to confirm those sites really are the "more" buttons. A test should check that kind 0 and kind 1 each reach their adapter's more-action with the right item and position, and that any other kind still goes to BaseAdapter.